Asking for N placeholder stories returns N+1. A count of 3 gives four stories, "placeholder 0" through "placeholder 3". Any list that shows loading placeholders gets one extra row. The function should return exactly the number of placeholders requested.

Right now `placeholders(placeholderCount)` loops over `0..placeholderCount`. That range is closed, so it includes both ends and yields placeholderCount + 1 entries. The KDoc even says so: a count of 3 produces four stories. Each entry is `EMPTY.copy(id = "placeholder $i")`, so they all match `isPlaceholder`. Callers almost certainly expect the count they pass in, so the inclusive bound is an off-by-one and not intended behaviour. I'll switch to `0 until placeholderCount`, which drops the upper bound and gives ids "placeholder 0" through "placeholder N-1". I'll also rewrite the comment to describe that.

There is one edge case. With a count of 0, the closed range still produced one placeholder, while the half-open range produces an empty list, which is the sensible result. Callers may have compensated by passing count - 1, so I still need to check every call site. A test should check that count 3 gives exactly three items with ids "placeholder 0" to "placeholder 2", all matched by `isPlaceholder`, and that count 0 gives an empty list.